CommonUtils still reaches into things it should not depend on. It calls Kotlin's ULong internals to hash a long, and it calls RecyclerView's exceptionLabel(), which is package-private and cannot be called from here. It also packs float pairs through two different helpers, and it relies on executor-shutdown and failure helpers whose names no longer match what the rest of the code provides. The class should build against public APIs and the project's current helpers, while every method keeps the values, messages and exceptions it produces today.

CommonUtils has several small utilities that call into other code. The offset rounding and the drawLine default both pack two floats with Point2.packFloats. The size scaling packs width and height with PackedPair.pack. hashCombine hashes its long through ULong.hashCode_impl. appendLabel asks the RecyclerView for exceptionLabel(). The close helper shuts an ExecutorService down through ExecutorUtils.shutdown, and throwError reports through ComposableLambdaFactory.fail, then runs throw null so it never returns normally.

The common problem is reach. exceptionLabel() is package-private in RecyclerView, so the call cannot compile from this package. ULong.hashCode_impl is a Kotlin inline-class implementation detail, which is a poor thing for plain Java to depend on. Two different packing helpers for what is one layout invite drift. The readers PackedOffset.getX/getY and PackedSize.getWidth/getHeight both treat the upper 32 bits as the first float and the lower 32 bits as the second. I want every writer to go through FloatPacking.packFloats so the reader and writer sides document the same contract. I am not assuming PackedPair.pack had the same layout; unifying the writers removes that question. The shutdown and failure calls move to ExecutorUtils.closeExecutor and ApiCompat2.throwIllegalState. I still need to check that those exist and behave as before: closeExecutor should actually shut the executor down, and throwIllegalState should throw. Either way the throw null after it keeps throwError from returning.

For the hash, ULong's hash is, as far as I know, just the hash of the underlying long. Long.hashCode(value) should therefore give the identical int, and hashCombine's results stay stable. It is a static Java 8 method, so the minimum API level deserves a glance. For appendLabel I could reach the label through reflection, but that is fragile. Writing out the same text is simpler: a leading space, the view's toString, then ", adapter:", ", layout:" and ", context:" with the getters. The one subtlety is that the library builds the label from super.toString(). RecyclerView probably does not override toString, so concatenating the view itself should read the same. A short comment will explain why the text is inlined. Once ULong goes, its import goes too.

Edge cases: the sentinel 9205357640488583168L must still pass through both the rounding and the scaling paths untouched, and those checks stay where they are. The drawLine default only applies when bit 2 of defaults is set, and it subtracts a zero offset from the center. Packing must keep x or width in the high half, or the readers will swap axes. Negative floats matter too: the low half is masked with 4294967295L on read, so packing must not sign-extend into the high bits. Whether FloatPacking masks correctly is worth confirming.

Tests should check several things. Packing round-trips through the readers, including negative values and the sentinel. hashCombine matches (Long.hashCode(v) + seed) * multiplier for values whose upper and lower halves differ. appendLabel appends the exact label format and returns the builder's contents. Closing an ExecutorService through the close helper leaves it shut down. throwError always ends in an exception, with the two appended strings in its message if the helper carries one.